The `Matcher` field `tempMatch` holds the raw 8 bytes that the match pair ID is parsed from. Its name suggests a throwaway scratch buffer, which misleads readers about what it carries. The field should get a name that says it holds the pair ID bytes, so the code reads clearly.

In `Matcher`, a field named `tempMatch` is an 8-byte array. While parsing, the code copies the 8 bytes at `offset` in `data` into it with `System.arraycopy`, then reads `matchPairID` from those same bytes by advancing `offset`. The comment next to the copy already says the pair ID comes from the bytes copied into `tempMatch`. So the array is a persistent copy of the pair ID's raw bytes, not temporary data, and the name hides that.

I'm renaming the field to `matchPairIDBytes` so it sits naturally beside `matchedAddress`, `matchPort` and `matchPairID`, and updating the comment and the arraycopy target to match. The size stays 8 and the parsing logic stays the same. The field is package-private, so other code in the package might reference `tempMatch`, and that still needs a look before I rely on this one file compiling alone. No behavioural test is needed; the build succeeding is the check.